On the special (topic) page, tapping the "all columns" button before the special has finished loading should do nothing. Today the member can reach the button while the network is still answering, and the click handler reads the special's columns as if they were already there. The page should stay calm until the data has arrived, with no popup and no failure. A test should pin down this early tap.

In NewSpecialActivity's onClick, the btn_show_all_cate case builds a new focusable popup from the special's columns on every click. It assumes `special` is set, but `special` is only filled once the load returns. If the member taps while the request is still pending, the handler works on a null special, or on one whose getColumns() is null. The fix is an early return in that case when the special or its columns are missing. I am not hiding or disabling the button until the load finishes. That would mean tracking visibility across refreshes and error paths, and the guard lets a tap during loading simply do nothing.

The same null-columns worry reaches the bind. The tab loop now checks that columns is non-null, and it clears the tab-selected listeners before removeAllTabs, so a rebind after a refresh does not stack listeners. On error, both load callbacks hide progressBarMiddle, so a failed load does not leave the spinner up. The AppBar offset listener used to read the scroll range only on its first callback. It now reads it on every callback, because the header height changes once the special loads.

The test opens the special through OpenHandler.openContent from a plain activity. Before the activity is built, it points RxJavaPlugins' io scheduler at a TestScheduler that is never advanced, so the answer stays held. It then clicks the button and asserts that no popup window appeared, and it resets the scheduler handler in a finally block so later tests are not affected.